The same helpers, the shared app font family and the no-ripple click modifier, are imported under a different alias in nearly every file: ppfonts, fontFamily, customClickable, singleClickable, composedClickable. This makes the UI code harder to search and read. Each file should use the helpers under their real names.

In the checkup-type chips composable, appFontFamily comes in as ppfonts and noRippleClickable comes in as customClickable. Elsewhere the same two imports go by fontFamily, singleClickable and composedClickable. The aliases do nothing except hide the actual symbol, so a search for noRippleClickable misses its call sites. The fix is to import the symbols plainly and use their own names at each use site, here the chip's click modifier and its Text fontFamily. I could settle on one shared alias instead, but that keeps the indirection in place for no benefit.

Behavior has to stay the same. The ToggleCheckupTypeAction passed as onClick and all the text styling remain as they are. One thing to watch is that dropping the fontFamily alias in the other file leaves an unaliased appFontFamily next to the fontFamily named argument, which resolves without trouble. I also need to confirm that no file still refers to an old alias. Compiling the project is the real check, and a screenshot test of the chips could confirm the rendering is unchanged.